The calculator has a remote setting meant to turn on a "math camera", but nothing on the calculator screen uses it. When new remote values arrive, the menu is only redrawn. Users cannot photograph a printed expression and get it into the input.

When the remote setting is on, the calculator should show a camera button. Pressing it takes a photo, which is sent for recognition, and the recognized expression lands in the input. If recognition fails or is unsure, a short message explains why. The feature should stay hidden unless the remote setting enables it.

Today `updateMathCameraButton` in `CalculatorActivity` only calls `invalidateOptionsMenu()`, so a change in the remote config just redraws the options menu. The activity has no control for the camera and no request code for it. `onActivityResult` knows only about the redraw result and `REQUEST_HISTORY`. Even with the setting on, there is no path from a photo to `presenter.parseInput`.

I'll put a dedicated button, `btn_math_camera`, beside the display instead of adding a menu entry. The redraw call hints at the menu route, but a visible button is more direct for something used mid-calculation. Its visibility can follow the setting exactly. `updateMathCameraButton` will read a new `ConfigKeys.ENABLE_MATH_CAMERA` through `ConfigFactory.getHelper().getBoolean` and switch the button between VISIBLE and GONE. The key also needs a default in `DefaultSettings`, and I'll set it to false so the feature stays off until enabled remotely. The layout needs the button too, and its initial state should be GONE so it does not flash before the config is read.

The click starts `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult` under a new `REQUEST_MATH_CAMERA` (1003), next to the existing `REQUEST_HISTORY` (1002). Without an output URI the camera returns a thumbnail bitmap in the "data" extra. That avoids file providers and storage permissions, and it is probably enough for a short expression. I compress the bitmap to JPEG bytes and hand them to an `ImageRecognizer`. The network call must stay off the main thread. A small `RecognitionTask` (an `AsyncTask`) runs the recognizer on `THREAD_POOL_EXECUTOR` and passes either the `ScanResult` or the exception to a `TaskCallback` on the main thread. I'm reusing the existing `casio.history2.TaskCallback` interface, which keeps one callback shape for both outcomes.

The callback must handle three cases. If the result carries error info, I show the message that `MathpixErrorMessages` maps from its error id. If the latex is null, or its confidence is below `ScanResult.CONFIDENCE_THRESHOLD`, I show the "math_confidence" message rather than putting a doubtful expression into the input. Otherwise the latex goes to `presenter.parseInput(latex, "LaTeX")`, the same way the history result is parsed with "JSON". When the task fails with an exception, `onError` shows the message mapped from the exception. A cancelled camera or a null intent falls through the `resultCode == RESULT_OK && data != null` guard and does nothing.

The message table needs its own test. Known codes should map to their strings: "image_no_content" and "image_decode_error" to no_content_found, "image_not_supported" to image_not_supported, and "http_unauthorized" to mathpix_api_expired. Unknown codes, null, and "math_confidence" should fall back to the generic error message. An IOException should map to mathpix_api_expired.

An activity-level Robolectric test should check these points:
- The button is GONE by default.
- It becomes VISIBLE once the setting is true and the config is fetched again.
- Clicking it starts an `ACTION_IMAGE_CAPTURE` intent.
- Returning a bitmap runs a recognition whose failure shows the matching toast and leaves the input display empty.

The test should point the recognizer's server URL at a free local port so it never reaches a real service. The request is expected to fail before it is sent, so that test should expect the mathpix_api_expired toast.